The image-to-video test for the single-image slot cheats when it needs a photo. It writes a PNG into the cache directory and hands it straight to the fragment's media-selected callback, so the real path a user takes is never exercised. That path is tapping upload, landing in the app's own picture album, seeing the phone's photos as thumbnails, marking one and confirming. The test should walk that path against real gallery content and check that the thumbnails show up square and loaded and that exactly one photo gets marked. It should also check that the chosen photo ends up as the slot's image.

Right now pickPhoto builds a 64x48 bitmap, compresses it to photo.png under the app's cache directory, and fills a LocalPictureVideoResult by hand with Uri.fromFile and the file path. It then calls single.onMediaSelected with a JSON string carrying ImageLayout.Single.id and isCrop false. That skips the upload tap, the permission, the album screen and the confirm button. A broken thumbnail grid or a selection that never makes it back would slip through, because the test injects the result the album is supposed to produce.

I want the test to drive the UI instead. First the photos need to exist where the album looks for them, which is probably the media store. So I'll insert a few images through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each with a display name, MIME type and DATE_TAKEN, and write a solid-colour 96x128 PNG into each row's output stream. Three distinct colours make the screenshot readable and make it visible which one got picked. I'll make this gallery helper package-visible and static, since other tests probably want photos on the phone too.

The album will only list images if it may read them, so I'll grant READ_MEDIA_IMAGES on the Robolectric shadow application before tapping. Then I'll tap single.viewBinding.view7 through ScriptVideoTest.tapShown, so an invisible or off-screen button fails the test. Several activities may have been started already, including the pay page at start-up, so I'll drain getNextStartedActivity and keep the one whose component is SelectPictureActivity. Asserting it exists pins down that upload really opens the album. I'll launch that intent with ScreenUtil.setup.

Inside the album, the grid is recycler_view_picture and it fills asynchronously. I'll poll up to 50 times at 100 ms until it has more children than the target position, then idle a bit more. Every cell with an img_local_picture must be in the window, square, and carry a drawable, and its rb_select_picture mark must be on screen too. Cells without that image view are probably the add cell, so I skip those rather than fail. I'll tap view_click_check on the viewholder at the chosen position. Then every bound cell's RadioButton must be checked exactly when its index equals that position. Cells scrolled off screen come back with no viewholder, so I skip them. I'll take a screenshot, tap tv_correct_select, and return the item from album.adapter.getItems() at that position as the expected pick. I'll also make this picking helper static and reusable.

I'll pick position 1 rather than 0 so that a selection that always lands on the first photo gets caught. The final check is that the picked item's filePath equals single.imagePath, which proves the confirm result actually reached the fragment. I still need to check that imagePath is the field the fragment fills on selection, and that adapter and viewBinding can be reached from the test's package.

Imports shift to match. The File and FileOutputStream imports go away in favour of OutputStream. ImageLayout is no longer used. I'll add Manifest, ContentValues, MediaStore, ImageView, RadioButton, RecyclerView and SelectPictureActivity. No other file changes; ScriptVideoTest's assertInWindow and tapShown and ScreenUtil's idle, setup and screenshot are assumed to already exist with those signatures.